Our Robolectric UI tests each reset the mall shell on their own, some before a test and some after, and some both. That is inconsistent and easy to forget in new test classes. Every test should start from a clean shell without each class arranging the reset itself.

HomeFragmentTest calls Shell.fresh() from an @After named clean, and ClassifyFragmentTest does the same. AppUpdateTest calls it at the end of its seed setup. MainShellTest calls it after resetting the surprise flag in its @After, and DeepLinkTest marks its fresh() method as both @Before and @After. Because each class handles the reset differently, the state a test starts from depends on which class ran before it, not on the test itself. I mean to make the reset happen once per test in shared setup, which I still need to check, so these per-class teardown calls become redundant. In HomeFragmentTest I will drop clean(), and the now-unused org.junit.After import with it.

DeepLinkTest keeps fresh() as a @Before, since it starts its own tests from a clean shell. MainShellTest keeps its @After for the MallApiServer surprise reset. AppUpdateTest still seeds the latest version and the surprise flag. The risk is ordering. If the shared reset runs after a class's @Before seeding, it could undo that seeding. So a test should show that a seeded value still holds at the start of the test body, and that shell state left by one test class does not carry over into the next.